The contact search task relies on helper calls with unclear names, such as O1.h_2.U, O1.h_2.w, O1.h_2.z, O1.h_2.C and O1.r_2.q. A reader cannot tell from these names what checks permissions, closes the cursor or wraps a failure. I want the task to use clearly named standard library and AndroidX calls so the intent is obvious and the code is easier to maintain. Behaviour must stay the same: no permission, a null cursor or a failure still gives the empty list. The sibling search tasks should get the same treatment.

In invokeSuspend, the contact search first validates the incoming result. It then checks READ_CONTACTS and returns EmptyList when the check is non-zero. Otherwise it queries, builds a list of ContactResult, and closes the cursor on both the success and error paths. Any throwable is caught and turned into a failure value that is later replaced by the empty list. All of these steps go through helpers whose names say nothing. From how each is used, I read them as throwOnFailure, checkSelfPermission, closeFinally and createFailure, so I will call ResultKt, ContextCompat and CloseableKt directly.

O1.r_2.q wraps the finished listBuilder. It probably does nothing beyond handing the list back, so I will assign listBuilder to thisResult directly. I still want to confirm that it does not copy the list or freeze it in a way some caller relies on. I will keep the rest as it is: the cursor is still closed with the original error kept if closing also throws, the rethrow stays inside the outer try, and a null cursor still falls through to the empty list. I am not changing the control flow, only which functions are called.

The same helpers appear in FileSearchTask, PhoneLookupTask and SearchResultsLambda. There the string helpers map to StringsKt.replace and trim, and others map to MapsKt.mapCapacity, CollectionsKt and RangesKt.coerceIn. I will convert those files the same way so the package is consistent. Tests should pin down four things. Denied permission returns the empty list without querying. A null cursor gives the empty list. A query that throws also gives the empty list. A normal cursor yields one ContactResult per row and the cursor is closed afterwards.